The BharatX payment flow in BharatXViewModel reports payment start and status results through DynamicLinkCallback, a listener type that has nothing to do with transactions. This makes the code confusing and ties payments to an unrelated interface. Callers of initiatePayment and getStatus should instead receive results through a listener meant for BharatX transactions, so the payment contract stands on its own.

Right now initiatePayment, the private initiateBharatX, and getStatus all take a DynamicLinkCallback and pass it down to report results. Whatever methods that interface has, its name says dynamic links, not payments. Anyone reading the payment path has to guess what the callbacks mean, and any change to dynamic-link handling could break payments. I'm giving the transaction flow its own listener type, BharatXTransactionListener, and changing all three signatures to use it. A dedicated interface is better than keeping the shared one and renaming things locally, because a shared interface keeps the two features tied together.

The body of each method stays as it is: the network check that returns early, and building BharatXBodyModel from the login manager fields. So the only change here is the type. The new interface needs the same callback methods that initiateBharatX and getStatus call on the listener today, otherwise the calls inside won't compile. Every caller, probably an activity or fragment that starts the BharatX payment, must now implement or pass the new listener. The import swap follows from that. I need to check that no caller still depends on DynamicLinkCallback for this flow. A test should confirm that success and failure from both the initiate and status calls reach the new listener.